Each screen that opens the share request dialog talks to it through its own differently named interface and method. We want every host activity to implement one shared listener contract, so the dialog works the same way everywhere and adding a new share-capable screen needs no special case.

Right now this ShortVideoActivity implements ShareRequestDialog.Callback. Its onShareRequest takes a ShareRequestDialog.Request and hands it to currentFragment().handleShareRequest. Other hosts each use a different shape: ShareRequestHost with onShareRequested, ShareInfoProvider with fetchShareInfo, and a Kotlin requestShare. The dialog is being unified on one ShareRequestListener whose method is onShareRequest(SquareService, ShareResultCallback). So here I switch the implemented interface and the parameter type, and pass the callback to the current fragment through requestShareInfo instead of passing a request object.

The fragment behind currentFragment() has to gain requestShareInfo taking a ShareResultCallback. Its old handleShareRequest probably goes away or gets rewired, and I need to check that. I also need to look at whether the fragment answers when it has no data, since other hosts just never call back in that case. A test should check that onShareRequest sends the same callback to the current fragment, and that the fragment's result reaches it.